The mobile-unit class no longer builds. It still refers to members of GameMap, Flow and GameCanvas by older names, and those members have since been renamed across the project. The project-wide renaming is meant to be pure naming, so every enemy and scripted unit should behave exactly as before once this class follows it. That covers ranges, attack bands, scripted-flow hand-offs, the two-projectile cap and the random reposition near the hero. Until the class is brought into line, nothing that uses these units can run, including scripted scenes and the minigame.

Right now this class leans on a handful of outside members. GameMap.tileSize is the unit in every range check: the per-variant rangeLimit values, the isClearArea, isClearRange and isClearForPlayer radii, and the box used when the unit jumps to a random spot near the hero. Flow.advance() is how a unit hands control back to the script once an animation or path ends. Flow.delay != 0 freezes updateWorking and updateHarvest. GameCanvas.linkedActor is the partner whose spareIndex 4 gets switched to anim 3. GameMap.projectileCount caps type-61 shots at fewer than two. GameMap.isOpen drives the do/while that re-rolls the reposition target.

Those members now have different names elsewhere. The others already call Flow.tryResume() where they used to call Flow.reset() and Flow.stepFlow(). They use GameUtil.canvas instead of GameUtil.gameCanvas, and GameMap.resetSpawnWave where they had cancelAlert. So the cause is simple: this class is the part that has not been moved over yet. The new names for what it needs are Flow.tryResume, Flow.waitTarget, GameMap.objectTypeLimit, GameMap.type61Count, GameMap.isBlockedAt and GameCanvas.currentMap.

I'll rename the call sites rather than add aliases or forwarding members under the old names. The rest of the codebase has committed to the new names, and keeping two names for one member would bring back the confusion this renaming is meant to clear up. Every substitution should be one for one. The multipliers (6, 5, 4 and 3 tiles) stay as they are. So do the isClearArea radii of 10 and 14, the roll thresholds, the `< 2` projectile check, the `+= 2` in the two-shot branch and the `++` in the minigame branch.

A few renamed members need a careful check, because their new names don't obviously describe their role here. objectTypeLimit is an unclear name for something used as a pixel-per-tile unit. I need to confirm it holds the same value tileSize did, otherwise every range check and rangeLimit shifts. currentMap is equally unclear for an object that has spareIndex and setAnim. I have to confirm it is the same linked-actor field and not a map reference. For the reposition loop, the old condition looped while isOpen returned true and the new one loops while isBlockedAt returns true. I need to confirm the new member returns true for the same points the old one did, or the loop could spin forever or accept bad spots. Flow.waitTarget also needs checking, since GameMap has its own waitTarget cleared on unload. The class should read the Flow one, and that field must keep the old delay meaning, where any non-zero value freezes the unit.

Beyond this class, I want to search for any leftover references to the old names, such as advance, delay, linkedActor, projectileCount, isOpen and tileSize, in files that haven't been moved over yet. I also want to make sure tryResume is safe to call from every point that used advance. That includes paths where it fires every tick while an animation holds its final frame, and the minigame branches that call it right after setting anim 0x11.

For testing, a clean compile is the first gate, and behaviour has to match the old build. Units with variants using 6, 5 and 4 tile ranges should switch target type at the same distances. A scripted sequence that waits on a unit's animation should resume exactly once at the same moment. A non-zero wait should still freeze working and harvest units. A third type-61 shot should not start while two are counted. And the reposition near the hero should always end on an unblocked point inside the same 4-by-3 tile box.